The request classes that parse server JSON use throwaway local names such as commoditie1, tmp2, act1, act2, jk, dd and orderStr. When you read the parsing loops, these names don't say what the variable holds. In the commodity list parser, each parsed item is called commoditie1, which looks like a misspelled leftover. The ask is to give these locals descriptive names across the request parsers. Parsing behaviour must not change at all, and later edits to the parsing code should get easier.

In CoFetchCommoditiesRequest the loop walks commoditieArray. For each element it builds a CoFetchCommoditiesBean.commoditie and fills id, point, num, imageUrl, stockStatus, name, jdPrice, rePrice and type, but only for keys that ObjectUtil.containsKey finds. Then it adds the bean to list. The local holding that bean is named commoditie1. The "1" suggests there are others, but there is only one. The misspelling copies the nested class name, so the variable name carries no information. I am renaming it to commodity. I am not touching the class name commoditie or the array name commoditieArray. Renaming the nested class would reach into the bean and every caller, which is a bigger change than this cleanup needs.

This is part of the same sweep through the other request parsers. There, tmp2 becomes actJson, act1 becomes headerFiller, act2 becomes actItem, jk becomes json, dd becomes yunfeeJson and orderStr becomes submitOrder. Each is a local rename with no change in scope. I need to check that each new name does not shadow a field or another local in the same method. In this loop, nothing else in the method appears to be called commodity, but I still confirm that against the whole method before renaming.

Nothing else should change: the guards, the getter types (getString versus getInt for type), the order of the list, and the catch block that logs the exception message. There is no new logic to test. Still, a parse test that feeds a commodity array with some keys missing would pin down that the same beans come out in the same order, and that missing keys still leave fields unset instead of throwing.